The parameter of isThrowable in JiBDB is called classnum, which reads like a class tag or number, yet the method treats it as a position in Classes. The parameter name and its doc comment should make this plain and line it up with classTag(int), so callers stop passing the wrong kind of value.

isThrowable takes an int it calls classnum and passes it straight to Classes.elementAt. It then walks the superclass chain, starting from that DBClassItem, until it reaches java/lang/Object, and returns true if it meets java/lang/Throwable along the way. The comment already says the value is a position and not a tag, but the name classnum contradicts it. A caller skimming the signature could easily hand in a class tag. I want the name itself to say "array index", and I want the comment to point at classTag(int), which probably uses the same indexing convention. That seems better than leaving the comment alone to do the warning.

This is a rename only. The lookup, the walk, the out-of-range throw and the false result for a class missing from the chain all behave as before. Because a parameter name has no effect on callers, no call site needs to change. Still, I should probably check the existing callers to confirm they pass positions, and I should confirm that classTag(int) really does take an index in the same sense.